Tapping a large photo in a chat opens it in the picture pager at its full resolution. A 4000x3000 photo becomes a 4000x3000 bitmap, far more pixels than any phone screen can show. That wastes memory and risks running out of it when paging through several big photos. The pager should decode big photos only as large as the screen needs, at most about twice the screen's pixel count, while keeping the existing rotation handling. A chat test should confirm that a big sent photo opens sampled down.

In ImageViewPagerActivity, createThumbImage decodes in two passes. The first pass reads only the bounds. The second decodes with options.inSampleSize fixed at 1, so the bitmap is always the photo's full size, and it is then rotated by the degree from ImageLoaderPro. The javadoc says this outright: a 4000x3000 photo yields a 4000x3000 bitmap. Nothing ever shrinks it, which is the cause of the memory waste.

The bounds pass already fills options with the photo's outWidth and outHeight. So the fix is to set inSampleSize from those bounds before the second decode. I plan to use the sampling helpers in DisplayUtil: computeSampleSize(options, -1, DisplayUtil.getMaxNumOfPixels(this)), which caps the pixel count and places no limit on the side length. I'm assuming getMaxNumOfPixels works out to roughly twice the screen's pixel area; that needs a check. I prefer reusing this helper over computing a power of two by hand, because the project probably samples the same way elsewhere. A pixel cap also handles portrait and landscape photos alike, where fitting a fixed width would not. Small photos should still come out with a sample size of 1, so they are unaffected. I will update the javadoc to the new contract, which gives a 2000x1500 bitmap on a 1080x2340 screen.

For the test, ChatTest writes a 4000x3000 PNG and sends it through onActivityResult with request code 3040 and the select_result extra. It then taps the last row's frame and launches the next started activity, the pager, with that intent. The test reads the BitmapDrawable from the first page of R.id.pager and asserts that width times height is at most twice the screen's widthPixels times heightPixels. That pins down the bound itself rather than an exact sample size.